The upload and download helpers in FileCopyUtils use names that don't say what they do. An upload unit is called FileItem, and it has upload(), release() and getKey(). Downloads are built with createDownloadTask, and saving to the album goes through copyFile. Nearby code has similar vague names, such as AppUtils.ImageCallback with onComplete, and ImageFragment calls Fresco builder methods through single-letter names. Anyone reading the image upload or save flow has to guess what each call does. The wanted outcome is plain, consistent names across these callers. Upload, download and save behaviour must not change.

MultiPicUploadTask holds a CopyOnWriteArrayList of pending FileCopyUtils.FileItem objects and a plain list of uploaded ones. Each item is built with createFileItem(null, file, picServer.url). An item is queued only when uploadedItems does not contain it and isPending returns false, so repeated paths go up once. On cancel, the task walks pendingItems under its own lock and calls release() on each. SingleImageUploader calls upload() and reads getKey() to fill uploadedUrls.

The problem is naming, not behaviour. FileItem does not say that the object is a pending upload operation. release() does not say it aborts the upload. getKey() does not say it returns the file path used as the map key. I am renaming the type to UploadTask, the factory to newUploadTask, upload() to execute(), release() to cancel() and getKey() to getFilePath(). On the download side, newDownloadTask returns an object that already has execute(), so the two kinds of task read alike. I prefer renaming over adding wrapper classes or aliases, because wrappers would keep both vocabularies alive. This is a mechanical rename, so the locking stays where it is, and so does the contains-based duplicate check. That check depends on how the item type defines equality. I need to confirm the renamed class keeps whatever equals/hashCode it had, or deduplication could quietly break.

Other callers have to move in step. SingleImageUploader changes its field type, its constructor, and its calls to execute and getFilePath. SaveImageToAlbumTask uses newDownloadTask. ImageFragment calls saveImageToAlbum and the readable Fresco builder names (setAutoRotateEnabled, newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, build). PhotoPickCallback implements AppUtils.Callback with onResult. I still need to search the project for any other users of the old names, including other implementers of the callback interface.

Tests should cover the behaviour the rename must leave alone. The same path given twice yields one pending item. A cancel after start calls cancel() on every pending item. A successful upload stores the URL with its "?w=...&h=..." suffix under the file path key. A null result or a ret of -1 or lower counts as a failure.